The anime search and recent-watch screens, plus the network observers that update them, cast the fragment's binding to its concrete binding class at nearly every view access, even though each fragment already names that class as the generic argument of BaseFragment. The casts clutter the code, hide the real logic, and only fail at runtime if a binding type is wrong. The observers also import a binding class from a debug-specific package just to make the cast. Views should be reached through a binding already typed for its fragment, with screen behaviour left unchanged.

Today SearchAnimeFragment extends BaseFragment with FragmentAnimeSearchBinding as its type argument, yet every touch of a view goes through a cast such as ((FragmentAnimeSearchBinding) mBinding).search. doSearch, clearSearchText, performSearch, setupUI and the group-mode branch all repeat it. RecentWatchAnimeFragment does the same with FragmentAnimeFavoriteBinding. SearchResultObserver and RecentWatchHistoryObserver cast owner.mBinding too, and to do that they import the binding classes from com.studio.movies.debug.databinding. That import ties these observers to a package name that looks build-variant specific, which is fragile.

The cause is probably that the base class stores mBinding under a general binding type instead of the type parameter, so subclasses gain nothing from declaring the parameter. The right fix is at that root: BaseFragment's field (and whatever inflates it) should be typed by the generic parameter. I still need to look at BaseFragment and any other subclasses, since changing the field's declared type affects every fragment that uses it. Fragments that already cast will compile unchanged, because a redundant cast is legal. So I can remove the casts file by file without breaking the build in between.

I prefer this to the alternative the code seems to invite, a private typed getter or local variable in each fragment such as a binding() helper that does the cast once. That would still leave one unchecked cast per class, and the observers, which reach in through owner.mBinding, would need their own casts or access to the helper. With the field typed generically, owner.mBinding in SearchResultObserver is already a FragmentAnimeSearchBinding, and the debug-package import can go away entirely. A wrong binding type also becomes a compile error instead of a ClassCastException when a screen opens.

While in these methods I also fold two throwaway locals into their call sites. One is the FilterAnimeFragment instance in showFilterDialog, which is created and shown at once. The other is the RequestTvSeriesNextPage param in loadNextResults and loadNextHistoryPage. performSearch keeps its param and task locals, because the task is also handed to the observer. None of this changes order of calls. performSearch still shows the progress bar, clears the composite disposable, then adds the new subscription. loadNextResults still returns early when nextPage is empty. doSearch still resets nextPage before reading the query.

Edge cases are about lifetime, not typing. The observers already guard view access in onNext with owner.isAlive. SearchResultObserver's onError touches progressBar without that guard, which the retyping neither adds nor removes. The group-mode branch in setupUI still replaces filter with group.getFilter() and hides groupSort when the order key is empty. That must keep lining up with SearchResultObserver, which shows groupSort only when the key is set. I am only changing how the views are reached, so these rules should come through untouched, but I will check each replaced expression against the same view id.

For tests, the main guard is the compiler: every subclass of BaseFragment has to build with the typed field. Beyond that, a fragment-level check is worth pinning down. Launching SearchAnimeFragment without a group should show groupSearch and hide groupTitle. With a group whose filter has no order key, it should show the group label in title and hide groupSort. A successful search result should hide progressBar and fill totalResult. For RecentWatchAnimeFragment, opening the screen should show progressBar and start the history load, and a result should hide it again.